Several list fragments (SMSEVisitFragment, AllotmentFragment, LeadsFragment, AllComplaintFragment, AdminSMSEVisitFragment) build their "load more" footer with a local inflater named inflater1 or inflater2. The numbered names say nothing and differ from one fragment to the next. A clear, shared name would make this repeated code easier to read and keep consistent.

In each fragment, after fetching userObject, the code gets a LayoutInflater from activity.getSystemService. It then inflates listview_footer_layout with no parent and looks up pbLoadMore and tvNoMoreData in the footer. The local is called inflater1 in most of the fragments and inflater2 in AdminSMSEVisitFragment. The number carries no meaning. It probably only exists to avoid clashing with the inflater parameter of onCreateView, but readers are left wondering whether a second inflater exists somewhere. I'll rename it layoutInflater everywhere. That still avoids the clash and reads plainly.

Behaviour does not change. The lookup, the inflate arguments and the findViewById calls stay the same. SMSEVisitFragment keeps its Activity.LAYOUT_INFLATER_SERVICE constant and its casts on the findViewById results, so only the name changes there. I still need to check that no other use of the old names is left in these methods. Since this is a pure rename, no new test is needed beyond confirming that the fragments compile and the footer still shows up.